The StatColor helpers in the design system cannot be used from feature modules. The enum is internal, and its helpers exist only as extension functions inside the companion. The copy-rule and copy-details cards want to call StatColor.getStatColor(...) with a plain argument and to use the RED and GREEN values directly. The StatColor API should be public and callable in that plain static style.

Right now StatColor is an internal enum with BLACK, RED and GREEN. Its companion defines Double?.assignStatColor() and StatColor.getStatColor() as extension members. Callers outside the module cannot see the type. Even inside the module, a companion extension has to be brought into scope before it can be called, so StatColor.getStatColor(x) as the card code writes it does not resolve. I'll make the enum public. I'll turn both helpers into ordinary companion functions that take the value as a parameter: assignStatColor(amount: Double?) and getStatColor(statColor: StatColor). Keeping the extensions and only adding imports at the call sites would still leave the awkward receiver style, and the call sites already expect the static form.

The logic has to stay exactly the same. Null gives BLACK. Values below zero give RED and values above zero give GREEN. Zero and NaN fall to the else branch and give BLACK. getStatColor maps RED to dangerousPrimaryButtonDefault, GREEN to successButtonDefault, and everything else to primaryOnLight, and it stays @Composable.

Any remaining callers that use the extension syntax need updating; that still needs a look across the project. The previews that used GOOD and BAD now use GREEN and RED. A test should pin down assignStatColor for null, negative, positive, 0.0 and NaN.